The start screen still uses opaque, single-letter calls for its HTTP client and image cache: a client built as c.d.a.a.a_2 with methods like h and f, a response handler subclass overriding l, f, g and i, and a cache clear through c.a.a.c_2.d(...).b(). Nobody can tell what these do or which library they come from. I want the ad request, its callback handling and the Glide disk cache clear written against the real async-http and Glide APIs under their public names. The behaviour should stay the same, and the screen should be consistent with the other screens that are being moved the same way.

Right now the start activity posts a delayed Runnable that builds c.d.a.a.a_2 and calls h(60000). It fills a c.d.a.a.d_2 with device_id, token and application_name through d(...), then calls f(url, params, new AdRequestCallback()). AdRequestCallback extends c.d.a.a.c_2 and overrides l(String) to process the response and dismiss the progress dialog. It overrides f(Throwable, String) to dismiss the dialog and show the error toast, g() to dismiss the dialog if there is one, and i() as a plain pass-through. Separately, a background thread runs c.a.a.c_2.d(this).b() to clear the image disk cache. Only the names tell me what these calls are, and none of it reads as anything.

The sibling services and activities are moving to AsyncHttpClient and AsyncHttpResponseHandler from com.loopj.android.http, and to Glide, with the same shape: h becomes setTimeout, the request method becomes post, f/g/i/l become onFailure/onFinish/onStart/onSuccess(String). I follow that mapping here. The client becomes AsyncHttpClient with setTimeout(60000), and the params object becomes RequestParams filled with put. The call is post(url, params, handler). The callback extends AsyncHttpResponseHandler with onSuccess, onFailure, onFinish and onStart, each still calling super. The cache clear becomes Glide.get(this).clearDiskCache(), and it stays on the worker thread because it must not run on the main thread. I could have left a wrapper around the opaque types, but that keeps the unreadable layer alive. Matching the other screens directly is cleaner.

The override names matter most. If a method name doesn't line up with the real handler API, the @Override annotation should make the build fail. Without that annotation, a wrong name would compile and silently never be called. The handlers in LibraryActivity are a case of this. Their g and i methods keep their old names and carry no @Override, so they need a second look. The onFailure path still calls progressDialog.dismiss() without a null check, while onSuccess and onFinish both check. I'm not touching that here, but it is worth noting. The new imports need the async-http and Glide dependencies declared in the build. The other files changing alongside suggest those dependencies are probably already being set up, and I should confirm it.

For testing, the point is that behaviour is identical. The ad request should still post the three fields with a 60000 ms timeout. onSuccess should still parse the response and dismiss the dialog. A failure should show the something_went_wrong_message toast. onFinish should dismiss the dialog. Starting the screen should clear the Glide disk cache off the main thread without a crash.